The audio factory classes, starting with QuestionThreeFactory, build on unclear types named l.t.d.h_2 and l.t.c.a and expose the producer as b(). Callers and readers have to guess what these are. The factories should use the standard Kotlin lambda and zero-argument function types so lazy holders and readers recognise them at once.

QuestionThreeFactory extends l.t.d.h_2 and implements l.t.c.a. Its only method, b(), returns a new QuestionThreeAudio on every call, and the class comment says so. The names are unclear. Judging by the shape, a generic base class plus a one-method interface whose single call produces the value, they are probably Kotlin's Lambda and Function0 under other names. I want the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with b() renamed to invoke(). That lets any lazy holder taking a Function0 accept these factories directly. Adding a thin adapter around the old types would keep the confusion rather than remove it.

This is not a one-file fix. Every sibling factory (QuestionOne, Two, Six, Seven, Nine, Twelve and the AudioXUtils ones) follows the same pattern and needs the same edit. The comment should say invoke() instead of b(). Any remaining call sites of b() and uses of the old types still need a look. The body stays the same, so a test should confirm that invoke() returns a non-null QuestionThreeAudio and a fresh instance on each call.